The login mode page is hard to read. The two tab underline layout params are called `lineLps` and `lineLps2`, which does not say which tab each belongs to. The API-level checks before clearing the EditText backgrounds compare against a bare `16`. The countdown tick stores the seconds in a throwaway variable `i`. The other login and register pages get the same readability pass. This page should match them, with names that say what each thing is and version checks that say which release they mean. On-screen behaviour must not change.

In LoginModePage, two RelativeLayout.LayoutParams objects size the thin underline views beneath the SMS tab and the password tab. Each is 100dp by 1dp. The first is placed BELOW id 1 and goes on `tab_sms_view`. The second is placed BELOW id 3 and RIGHT_OF id 2 and goes on `tab_pwd_view`. They are called `lineLps` and `lineLps2`, so a reader has to trace the setLayoutParams calls to find out which underline each one belongs to. The SMS and password EditTexts clear their backgrounds behind `Build.VERSION.SDK_INT >= 16`. The countdown's onTick puts the whole seconds into a local `int i` and then sets `i + "秒"` on `tv_send_sms_code`.

Nothing here is broken. The cost is readability, and the sibling pages (PhoneLoginPage, RegisterPage, LoginMethodView) are getting the same cleanup: descriptive variable names, and `Build.VERSION_CODES.JELLY_BEAN` in place of the literal 16. I want this page to match them so the codebase reads the same way throughout.

I'll rename the two params to `smsTabLineLps` and `pwdTabLineLps`, named after the tab each underline sits under. I'll replace both `>= 16` checks with `>= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch taken on every device is the same. I'll inline the countdown expression as `(int) (millisUntilFinished / 1000) + "秒"`. The cast binds tighter than the string concatenation, so the text is unchanged, and 59,400ms still shows "59秒".

I'll keep the numeric view ids (1, 2, 3) and the addRule calls exactly as they are. Replacing the ids with generated ones or resource ids would be a real layout change. It would also touch the comment explaining that RIGHT_OF id 2 lines the password underline up under the 100dp-wide password tab, because that comment depends on those ids. I'll also leave the `setBackgroundDrawable` fallback alone, since it is still needed below JELLY_BEAN.

The main risk is a missed reference when renaming. Each param is used in its addRule calls and in the matching setLayoutParams call, and all of those have to change together or the file won't compile. A wrong pairing, such as putting the SMS params on the password underline, would compile but move the underline. So I'll check that `smsTabLineLps` goes only to `tab_sms_view` and `pwdTabLineLps` only to `tab_pwd_view`.

This is a pure refactor, so nothing new needs testing. If there is coverage, it should confirm that the two tab underlines keep their positions and colours (red under SMS, gray under password). It should also confirm that onTick still shows truncated whole seconds followed by "秒", and that the EditTexts still have no background on API 16 and above.